The relatives-and-friends group notifications are sent and received as a generic `UserItem` class. From that name nobody can tell what the event means or who listens for it. Invitation success should instead post a dedicated, clearly named group event. The behaviour must stay identical: the same type codes and the same subscribers reacting.

Right now InvitationUserSearchActivity posts `UserItem(1)` in two places after an invitation result succeeds. `CreateRelativesAndFriendsActivity.groupEvent` subscribes to that type and finishes when `type == 1`. `RelativesAndFriendsLibraryActivity` handles `type == 0` by dropping the carried `userEntity` from its list. The manager dialog and the search activity post type 0. Because `UserItem` is a generic name, EventBus delivers by class, and a misleading shared class makes the routing hard to follow. It also risks unrelated code posting or subscribing to the same type.

I'll introduce `RelativesGroupEvent`, extending `Typed` with a `type` and a nullable `userEntity`. Then I'll swap every poster and subscriber at once. EventBus matches on the event's class and its supertypes, so a missed subscriber would silently stop receiving events. The same sweep renames other vague event classes. A test should check that posting `RelativesGroupEvent(1)` still finishes the create screen and that type 0 with a user still removes that user from the library list.